The driver's transport agreement cannot be opened from the app. On the agreements screen, the driver-agreement entry should open the PDF of the transport agreement for the signed-in driver's current drive, just as the payee agreement already opens its own PDF. The same agreement should also be reachable from the settings screen. Separately, after a driver changes the login password and is sent back to the login screen, the home screen stays alive underneath. It should close as well, the same way it does on log-out.

MainActivity's getDriveInfo reads the drive's result object. From it, MainActivity takes the company name and id and keeps the driver as default payee (skName, skPhone, idNo). It never keeps the drive's agreement address. When the user taps set or the agreements entry, onClick starts SetActivity with only name and phone, and starts UserXYActivity with nothing. Neither screen can know which PDF to show for the driver agreement. UserXYActivity already passes a "driverUrl" extra to WebViewActivity for the payee agreement. So I'll read "driverUrl" from the same result object in the response handler, store it in a field, and put it under that same extra name on both the SetActivity and UserXYActivity intents. Having each screen re-fetch the drive would duplicate the request MainActivity already makes. The result can be null, so I guard that and leave driverUrl null in that case. If the user taps before the response arrives, the extra is simply null. The receiving screens probably need a look to make sure they handle that without crashing.

For the password change, MainActivity already finishes on the broadcast "receiver_action_finish_a". ChangeLoginActivity only calls ActivityControl.closeAll(), which evidently doesn't reach the home screen. Sending that broadcast there reuses the log-out path. I'll update the class comment so it says the broadcast also covers a new login password.

Tests should start from MainActivity instead of opening the screens bare. The settings test should tap userXy, then driverXy, and check that the extra starts with the drive PDF path. It should also check that the PDF view titled 司机运输协议 renders a page. The account test should assert that both the settings screen and home are finishing after the password change.